Command error codes are hard-coded integers scattered across the command classes: 100, 101 and 102 in the exception types, and a bare 0 when WPSetStatusCommand hits a parsing error. Callers cannot rely on a consistent, centrally defined set of codes. Each failure should report a named, shared code, and an unexpected parse failure should carry a real "unknown error" code instead of 0.

Right now the parsing catch block in WPSetStatusCommand logs "Parsing Error" and rethrows a CommandException with code 0. Elsewhere the codes are literal numbers: InvalidCommandException and the invalid status type branch in WPAgentStatusCommand.parseXML both use 100, CommandNotFoundException uses 101, and CommandParameterException uses 102. Those numbers only make sense through comments. Moving every code into named constants on WPProperties gives one place to read and change them. That seems better than leaving literals and adding more comments, which is the pattern the code uses today. For the parse failure I'll use an unknown-error constant, because a generic Exception could be anything.

I still need to check that WPProperties defines ERROR_UNKNOWN, ERROR_INVALID_COMMAND, ERROR_UNKNOWN_COMMAND and ERROR_PARAMETER_ERROR. The last three should probably keep their current values so existing clients don't see different codes. ERROR_UNKNOWN must not clash with them. Tests should pin the code carried by each exception type, and check that a malformed set-status request now reports the unknown code rather than 0.